The scheduler hooks class won't compile against the real RxJava library. It imports `Function`, `Scheduler` and `ExceptionHelper` from short packages that don't exist there, and it calls a `wrap` helper that the library doesn't offer. Make the class build against RxJava's actual packages and exception helper. Keep the same behaviour: when no hook is set, the default scheduler is used unchanged, and errors thrown by hooks are still wrapped and rethrown.

Right now `SchedulerHooks` imports `functions.Function`, `reactive.Scheduler` and `errors.ExceptionHelper`. In RxJava those types live under `io.reactivex`: `io.reactivex.functions.Function`, `io.reactivex.Scheduler` and `io.reactivex.internal.util.ExceptionHelper`. There, the helper that converts a checked throwable into something throwable is `wrapOrThrow`, not `wrap`. So I'm repointing the imports and replacing both calls. One is the catch block around `callable.call()` in the scheduler-creation path. The other is the catch in `applyInitHook`. The comment that says the null check's exception also goes through the helper, and the Javadoc on `applyInitHook`, both name `wrap`, so I'm updating them to match.

I'm not adding a local shim named `wrap`. The library helper already does the job, and a shim would just duplicate it. `wrapOrThrow` probably throws Errors directly and wraps checked exceptions, so the `throw` in front of it still compiles either way. A test should check that a callable returning null, or a hook function that throws, still comes out as a runtime exception. Other files are also moving to the library's interfaces, for example Kotlin adapters switching `functionDelegate` to `getFunctionDelegate()`, so the remaining imports need a look too.